The code has picked up dead clutter: unused local variables, redundant casts and imports that go unused once those locals are gone. The clutter makes it harder to read and produces lint warnings. Tidy it up without changing behaviour, starting with the soft-keyboard height saving in MainActivity.

In MainActivity's global layout listener, when heightDiff exceeds 100, the code assigns MainActivity.this to a local Context only to call getSharedPreferences on it. It also stores Integer.toString(heightDiff) in a temporary height2 before passing it to putString. Neither local adds anything. The activity can call getSharedPreferences directly, and the string conversion can be inlined. Once the Context local is gone, the android.content.Context import in this file has no remaining use, so it goes too. The "ShimejiApp" name, the "SoftKeyboardHeight" key and the synchronous commit stay as they are. The existing comment notes that commit runs on every layout pass while the keyboard is up. Changing that is a separate concern, not part of this tidy-up.

The same pattern shows up elsewhere: unused Context locals in AnimListFragment, MultipleAnimListFragment and CustomizationFragment, an unused WindowManager lookup and redundant int casts in FlingableImageView, and an unused JSONObject in CustomizationFragment whose comment needs rewording. Before dropping each Context import, I still need to check whether anything else in that file uses it. No new test is needed. The build should stay clean, and the saved keyboard height should be unchanged.